The live-room list loader builds its request coroutine context from kotlinx.coroutines imports with unclear names (m1_2, r3_2) that are not part of the library's public API. Readers cannot tell where the request runs or how failures propagate. The loader should use the standard coroutine API so its behaviour is readable and builds against the normal library.

Right now `load` wraps an `async` call in `NetDeferred`, and its context is `m1_2.c() + r3_2.c(null)`. From how they are used, these are probably a dispatcher and a job factory that takes an optional parent. The request should run on an I/O thread under a supervisor job, so I am replacing them with `Dispatchers.IO + SupervisorJob(null)` and importing both from kotlinx.coroutines. I am not adding a wrapper or alias. The public names say exactly what the context is, and they keep the same shape: a dispatcher plus a job built with a null parent.

Because the job has no parent, the request is detached from the calling scope's job. Cancelling that scope probably does not cancel the request. That is how it behaves today, and it still needs a look whether `NetDeferred` or the layout handles cancellation. Other files use the same unclear symbols, so they need the same treatment. A test should check that records are added to the layout only after `liveListGet` converts the response successfully, and that a failed request does not cancel the surrounding scope.